The splash screen's jump-click handler no longer compiles. It still refers to the old dispatcher holder in the `KoV` package, which the project's shared dispatchers in the `app.core` package have replaced. Its two coroutine launches also fail to type-check against the launcher. The handler should build again and keep its current behavior: room jumps run in the background, and other jump types cancel the pending load and run the delayed report.

Today the handler imports `KoV.CoroutineDispatchers` and uses `CoroutineDispatchers.background` when it launches `RoomJumpCoroutine` for game-room and chat-room jumps. For the other jump types it cancels `activity.loadJob` and launches `DelayedReportCoroutine` with no dispatcher. The dispatcher holder the project uses now lives in `app.core` as `AppDispatchers`, beside `CoroutineLauncher`. I'll import it under an alias, `AppDispatchers as CoroutineDispatchers`, so the call site keeps its name. This probably relies on `AppDispatchers` exposing a `background` member the same way; I still need to confirm that. The alternative is renaming every use, which would spread the change further for no gain.

The second problem is that `CoroutineLauncher.launch` expects a `suspend CoroutineScope.() -> Unit` block. The two coroutine classes are passed as plain objects, and the compiler does not accept them as that type. I'll cast each one explicitly at the call site. That only works at runtime if these classes really implement the suspend-lambda shape, so I'll check their supertypes before relying on the cast. Otherwise it fails with a ClassCastException when the user taps. The trailing flag arguments `2` and `3`, the null arguments, and the branch conditions all stay as they are. A test should click a game-room item and a non-room item and check that each launches its coroutine without a cast failure.